Presenters in the app are split between two base classes, `BasePresenter` and `BasePresenter2`. That forces every new screen to pick one and keeps shared presenter behaviour in two places. All presenters, including the patrol details one, should derive from the single `BasePresenter` so there is one common base to maintain.

`PatrolDetailsPresenter` currently extends `BasePresenter2`, and so do the login, start, inventory, rule, borrow, goods-receive, dispatch and outbound details presenters, among others. Each one passes an `Activity` to `super`. I want one base, so each of these must switch its import and its `extends` clause to `BasePresenter`. The presenter logic stays as it is: loading the record and submitting points as multipart fields after `setSubmitData`.

For this to compile, `BasePresenter` needs whatever the subclasses use from `BasePresenter2`. That means a constructor taking an `Activity`, and probably any helpers for HTTP calls or loading dialogs. I still have to check that `BasePresenter` matches those signatures and behaviour, or merge them into it, before retiring `BasePresenter2`. A test or build check should confirm the presenters still build with an Activity and still show and dismiss loading dialogs around requests.